When this generator compares spreadsheet cells with existing business objects, it uses each cell's raw text exactly as read. A cell that differs from the stored value only in formatting can then fail to match. The object lookup by Type, Name and Rev can miss, and columns can look modified when they are not. Comparison and lookup should use the cleaned-up cell value, so equal data counts as equal and rows find their objects.

Right now the column loop takes each cell's value from getmOriginalText, which is the raw cell text. That value drives the check on whether a tag was modified. getBusinessObject does the same when it picks the matching object out of the group list, reading the Type, Name and Rev cells through getmOriginalText. If a cell carries formatting that the normalized form strips, the raw text stops matching the object's value. The row then looks changed, or the lookup misses. SpinnerColumn already exposes getmNormalizedText, so I would read that everywhere here rather than add one-off trimming or unquoting at each comparison. That keeps a single definition of what a cell means. I still need to check exactly what the normalization does, so I know which differences it absorbs.

The remaining concern is an empty cell. Its normalized value has to stay comparable with the existing null and empty handling. Sibling generators also adjust how they compare values: association definitions, expression quoting, program execute, and person type. So this is part of a broader push to make spreadsheet values round-trip cleanly. A test should load a spreadsheet whose cells differ only cosmetically. It should check that the right object is found by Type, Name and Rev, and that its values come through unchanged.